The click listeners still cast list elements explicitly even where the list accessors probably already return typed lists, so those casts look redundant. These redundant casts and their now-unneeded imports clutter the code. Remove them across the listeners so item lookup reads plainly, with behaviour unchanged.

In WebItemClickListener, onItemClick highlights the clicked position, refreshes the recycler adapter, then loads a URL into the cached WebView. It gets that URL by casting PlayWebActivity.getVideoList(activity).get(position) to VideoItemData. The cast only makes sense if getVideoList hands back a raw or untyped list. It probably returns a List<VideoItemData> now, which makes the cast redundant. I would confirm that signature before dropping the cast. Once the cast goes, the VideoItemData import has no other use in this file, so it goes too.

The same cleanup applies in HomeItemClickListener, CategoryItemClickListener, HomeBannerClickListener, LiveItemClickListener and VideoSpanSizeLookup. Each one indexes into a list it gets from an accessor. The plan is to drop each cast and the two local Companion aliases in ViewExtKt. The simpler fix is to rely on typed accessors, rather than keeping casts or adding suppressions. Behaviour should not change. The same position still loads the same getVideoUrl, and an out-of-range position still throws. A test should click an item and confirm the WebView loads that item's URL.